The toast utility class is named ToastUtils2. That name says nothing about its purpose and suggests it is a leftover duplicate of the library's ToastUtils. It should be renamed to something meaningful across the codebase so callers read clearly and new code stops copying the confusing name. Toast behaviour must stay the same.

The utility wraps blankj's ToastUtils and exposes static show and toast methods. Call sites across the app use it: the about screen's "no new version" tip, chat and player download failures, question submission, the device test, routing errors, speech input and others. The "2" suffix is the only thing in its name that tells it apart from the library class it wraps. I am renaming the class itself, keeping its package and private constructor and leaving every method signature untouched. That makes this a purely mechanical rename rather than a reason to merge it into the library class, which has a different API.

Every reference needs updating: imports and calls in both the Java and Kotlin files, including those that call toast rather than show. Anything still pointing at ToastUtils2 will fail to compile, so a full build is the real check. No behaviour changes, and existing tests only need their references renamed.